SecurityActionFactoryView looks up its layout and view IDs through R classes belonging to support libraries rather than the app's own R class. The view should resolve its layout and child views from the app's own resources. That way it keeps building and working as dependencies change, like the other action and condition views.

SecurityActionFactoryView imports android.support.design.R and uses it for the layout (view_security_action_factory) and for most IDs: checkbox, name, on_button and off_button. The icon alone comes from android.support.v4.R.id.icon. This works only because library R classes happen to merge in the app's IDs. That is fragile. Once those support packages are not on the classpath, or stop exporting those IDs, the import and the icon lookup will no longer compile. It also hides which resources the view really owns. The same pattern appears across sibling views, including SirenActionFactoryView, DimmerActionFactoryView, NotificationActionFactoryView and the condition views, so I'm treating them all alike.

I could just switch to another library R. Instead I'll import com.veltanix.smarthome.R and resolve every reference, including the icon, through it. This depends on the app's R defining view_security_action_factory, checkbox, icon, name, on_button and off_button, and on the layout itself, which still needs a look. A test should inflate the view and check that the checkbox, icon, title and both buttons are found and not null.